The site list adapter reads a site's permit state as a direct field for the text view's selected and activated highlighting, while the checkbox reads it through an accessor. The highlighting should use the same accessor, so all three stay consistent and the code keeps building if the field is no longer exposed.

When binding a row, the checkbox state comes from site.source() or site.permit(), depending on selectionMode. A mode of 0, or any mode other than 1 or 2, leaves the box unchecked. The second view, cast to TextView, then sets its selected and activated flags from site.permit, the raw field, not the accessor. This mix of field and accessor is probably tied to the site type being reshaped elsewhere, perhaps into a record or a class whose permit value is no longer a visible field. If so, the field read either fails to compile or could drift from what permit() returns.

I will switch both calls to site.permit() and leave the checkbox logic as it is. The visibility toggle on selectionMode == 0 and the click and long-click handlers also stay untouched. Other places that still read the permit or source field directly need a check. A test should bind a site whose permit is true and one whose permit is false, then confirm the text view's selected and activated states match permit() in each case.